The speed-reading drill in the 21-day program misbehaves in three ways. Tapping the start button before the questions have loaded, for example after the sign-in has lapsed, crashes the screen. Tapping start a second time leaves the first countdown running beside a new one, which can send the result more than once. When the time limit runs out before the last of the text is shown, nothing happens and the round never ends. The drill should ignore early taps, run only one countdown at a time, and finish exactly once when time is up.

Only a response with code 1 fills czfyBases, but the tv_go_speed case dereferences it straight away through getData().getQuestions() and so on to read limit_time. A tap before a successful load hits a null and crashes. The simplest fix is to return early in that case when czfyBases is null, so the tap does nothing. Disabling the button until the load succeeds would also work, but it would need a change in the network callback too. The early return keeps the guard in the one place that uses the data. I will update the comment above the request so it says taps are ignored rather than that they crash.

The same case assigns a new CountDownTimer to countDownTimer each time it runs and never cancels the old one. Two timers then tick together, each revealing text and each able to reach the branch that posts the result. Cancelling any existing timer before making the new one fixes this. The onFinish method is empty today. The tick branch that runs after the last chunk calls countDownTimer.onFinish() itself and then cancels the timer. But when limit_time runs out first, nothing ends the reading.

I want onFinish to end the round the same way, by calling showPreview, but not a second time after a tick has already done so. tesfsds already marks reading progress. So in the end-of-text branch I will move tesfsds to the text length plus speed before calling onFinish. onFinish will then call showPreview only when the text length plus speed is still greater than tesfsds, setting tesfsds first. Since it is a strict comparison, the explicit call from the tick branch becomes a no-op, and a real timeout ends the round once. The tests should show that the early taps leave the activity open and not finishing, and that starting the speed read twice posts exactly one result.